The comparator in the work package still carries two ordering modes for Compose semantics nodes: one breaks ties by layout z-order, the other by node id. These modes, and the single-argument constructor that selects the first, force this background-work code to depend on Compose UI internals it otherwise never touches. Drop these modes and that dependency. Every remaining ordering mode must sort exactly as it does now.

Today DeveloperToolsThenBy chooses its behaviour by classId and casts thisThenBy to a different type in each branch. Branch 2 runs a wrapped Comparator and, on a tie, casts both values to SemanticsNode and compares their layoutNode with LayoutNode.ZComparator. Branch 3 defers to a nested DeveloperToolsThenBy and, on a tie, compares SemanticsNode ids. The secondary constructor that takes a bare Comparator always picks classId 2. These two branches are the only reason the file imports LayoutNode and SemanticsNode. The other branches work on MutableLongIntMap lookups, strings and transit data, which fits a work-layer class. So I am removing both branches, the constructor and the two imports together, and leaving the other branches untouched.

I could move the semantics branches into a presentation-side comparator instead of deleting them. That only makes sense if something still orders semantics nodes this way, so first I need to search the project for callers that use the single-argument constructor or pass classId 2 or 3. I expect there are none, and any I find would need their own home. It also needs a look what the when does with an unmatched classId, because a stray 2 or 3 would now land there rather than fail loudly at a cast. A test should pin down that branch 1 still orders keys by their mapped MutableLongIntMap values and that branch 4 still compares strings as before. The build should confirm that the work package compiles without any androidx.compose.ui dependency.